The null checks and constructor markers in MediaSource, and in many other classes across the codebase, go through the opaque helpers `ic.t_2` and `ic.k_2`. Their short method names (`i`, `h`, `d`) say nothing about what they do. The calls should use the standard Kotlin runtime helpers, `Intrinsics` and `DefaultConstructorMarker`, with the same behaviour, so the code reads clearly and stays consistent everywhere.

Right now MediaSource calls `t_2.i(x, "name")` to check `decoder` in deserialize, `encoder` and `mediaSource` in serialize, and `uri` and `mimeType` in the constructor. Judging by these call sites it is the non-null parameter assertion. The synthetic `Companion` constructor takes a `k_2` marker that is then ignored, because it just delegates to `this()`. Nothing in the name `t_2.i` tells a reader it is a null check. The same pattern repeats in the DAO wrappers, NavKey, ThreadState, ListTaker and E_2. There, `t_2.h` is the expression-value check on `toString()` results and `t_2.d` is an equality check. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and map each helper to its counterpart. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `k_2` becomes `DefaultConstructorMarker`. The argument names and message strings stay exactly as they are.

I'd rather do this than wrap the old helpers behind better names, because a wrapper only adds another indirection. The mapping has to hold for every call site, so the other files get the same swap. Any remaining references to `ic.t_2` and `ic.k_2` in the files not shown still need a look. Callers that build `Companion` with a `k_2` argument would also need updating, probably by passing null. A test should confirm that constructing MediaSource with a null `uri` or `mimeType` still throws. Round-trip serialization should also behave as before.